The plugin screens name their list adapters with numbered fields. The download manager activity holds `adapter3`, the plugin main screen holds `adapter4`, and the font screen holds `adapter2`. The numbers say nothing about what each adapter is. Anyone reading or changing these activities has to look up the declaration to learn what kind of adapter a field holds, and a numbered name like that is easy to confuse with one in another class. Each field should be named for the adapter it holds, and no behaviour should change.

In the download activity, the field `adapter3` holds the `AppListAdapter` that backs the `ExpandableListView`. `onCreate` creates it and passes it to `setAdapter`. After that, `loadTasks` and the single-task path hand it to `AppListAdapter.putTask`. `updateVisibility` reads group positions and child counts from it and calls `notifyDataSetChanged` on it. The two removal paths pass it to `AppListAdapter.removeTask`. The static `getAdapter(ActivityDownload)` returns it to callers outside the class. None of this logic is wrong. The problem is that the name `adapter3` only makes sense next to its siblings, `adapter2` in the font activity and `adapter4` in the plugin main activity, and even there it means nothing.

The plan is a plain rename with no change in behaviour. In the download activity, `adapter3` becomes `appListAdapter`, which matches its type. In the plugin main activity, `adapter4` becomes `pluginAdapter`. In the font activity, `adapter2` becomes `tabAdapter`, because it is a `FontTabAdapter` that hands out per-tab `FontListAdapter`s. Naming it `fontAdapter` would blur it with those inner list adapters.

I am considering one alternative: making the fields private and sending every outside access through the existing static `getAdapter` helpers. That would change visibility, and something elsewhere may rely on the public field, so I am keeping the fields public and the scope small. The static `getAdapter` methods keep their names and signatures, and only their bodies pick up the new field. Any code that goes through them needs no change.

Because the fields are public, other classes could reference them directly, for example inner classes, listeners or helpers in the same package. I still need to search the project for `adapter2`, `adapter3` and `adapter4` used as member accesses. I have to watch for unrelated locals that happen to share those names. The font activity already has a local called `adapter1` inside the `runOnUiThread` lambda, and I will leave it alone so the change stays focused. The comment in the plugin main activity's `onCreate` names the field, so it needs updating too, or it will describe a field that no longer exists. In the download activity, the calls inside `loadTasks` and the single-task method get longer. I will check that each one still reads as a single statement, and leave the one that already wraps across two lines wrapped.

The trickiest case is reflection, layout binding or anything that looks up a field by its string name. A compiler would not catch a stale reference there, so a project-wide text search is worth doing. Since all three are public instance fields on activities, anything that serializes or inspects them by name would be unusual, but I will still check.

There is no new behaviour to test. The useful checks are that the project compiles and that each screen behaves as before. On the download screen, tasks should still sort into the downloading and downloaded groups, the empty-placeholder view should still swap with the list based on the child counts, and removing a task should still update the list. The plugin list should still refresh in `onResume`, and font tabs should still receive their lists. Any existing test that touches these fields by name has to be updated to the new names.